On a fresh start, the project chooser that is reached from the screen list (to pick projects for upload) shows nothing or crashes unless the local projects console was opened first. The chooser depends on the console having already loaded the saved groups and scanned the phone's project folders. Users should be able to go straight from a screen to the chooser and see the same projects the console would list: saved groups plus scanned projects in the default group. Checking a group there should not fail just because the console or materials tab was never shown.

The choosers (ChoseFileFragment, ChoseProjectFragment, and ChoseFFragment through FragmentMasterMg.projectList) build their adapters on the static LocalProjectFragment.projectList. That list is only filled when the fragment runs onActivityCreated or refreshProject. In a new process where the console was never shown, it is null. When a group is checked, the choosers also call notifyDataSetChanged on LocalProjectFragment.localProjectListAdapter or FragmentMasterMg.localDocumentAdapter, and setListViewHeightBasedOnChildren on listView_local_project. Those are probably null too at that point.

I add a static loader on LocalProjectFragment that fills projectList the way the console does. It uses a throwaway instance built with the context constructor so it can reuse getFromLocal and getXMLPath rather than duplicate them. If the "groups" preference exists, getFromLocal restores the groups and sets project_first to the localized default group. Otherwise a lone default group named from R.string.unknow_group is added. Then any scanned XML path not already in some group is parsed with DomXML and appended to project_first. A null result from getXMLPath is handled. One catch: getFromLocal calls getResources(), which needs an attached fragment, so it has to use context.getString instead. I assume that reads the field the constructor sets, which still needs a check.

Reusing the instance's own code seems better than copying the group parsing, because the two paths can't drift apart. Each chooser calls the loader only when projectList is null, and ChoseFFragment reuses that list when the materials tab's list is missing. The adapter and height refreshes get null guards. A test should clear projectList, launch without opening the console, pick a project from the chooser, upload, and assert that the card receives the picture and the project XML.